Several NC machine-panel pages misbehave on data they should tolerate. The aim is to fix them and cover each case with a regression test in the NC panel page tests.

- Page 24 should open its workpiece popup, with its "new" button, even when the course data has no workpiece list.
- Page 51 should still show the 3D model view when its system type is one the page has no special panel for, such as "1".
- On the HNC-210A panel (page 49), pressing "循环启动" (cycle start) after "电源开" (power on) should send its command to the engine.

These gaps stop students from operating those courses.

These pages parse optional fields loosely, so each of the three cases probably fails for its own reason, and each needs looking at in the page code.

- **Page 24:** it likely assumes a workpiece array is in the datalist. Its absence probably throws or leaves the popup unbuilt before the click on `processing_workpiece` can show it. The fix is probably to treat a missing list as empty, so the popup still opens with its new-workpiece button. I prefer that to refusing the click, because a fresh course legitimately has no workpieces yet.
- **Page 51:** it likely branches on SystemType to pick a panel. A value with no branch probably falls through without ever showing the surface view. The sensible default is to keep the model visible and skip the panel.
- **HNC-210A panel:** the cycle-start button seems not wired through to the engine command path once power is on.

The fixes live in the page and panel classes, not in this test file.

The tests reuse the existing helpers (`open`, `NcViews.model`, `PortalHost`, `ShadowEngineCmds`) and follow the style of the neighbouring cases:

- The page 24 test clicks `processing_workpiece`, idles the looper, then asserts that the popup's `btn_new` is shown. That pins down the popup actually being visible, not merely that nothing crashed.
- The page 51 test asserts the page is an `NC51` and that `getOneSurfaceView()` is shown.
- The HNC-210A test opens the electrical control panel, presses "电源开", clicks "循环启动", and expects `ShadowEngineCmds.last()` to be 0. That is the command value I expect cycle start to map to; I should confirm it against the engine command table before relying on it.

One edge case is ordering. Power has to be on first, or a silent no-op would look the same as a missing wire-up. So the test presses "电源开" before "循环启动".